The scanner's `createView` signatures take a lifecycle owner typed as the unclear single-letter `androidx.lifecycle.v`. Callers and readers cannot tell what they must pass. The parameter should be declared with the standard `LifecycleOwner` type across the scanner API and its implementations, so it reads and compiles against the documented androidx name.

Right now `MlKitBarcodeProvider.createView` imports `androidx.lifecycle.v` and declares its first parameter as `v lifecycleOwner`. It then null-checks it along with `context` and `resolution`. The name `v` says nothing, and the method implements `ScannerController.createView`. That interface uses the same `v`, so retyping only the provider would break the override. I also need to switch the interface to `LifecycleOwner`, along with the `ScannerHost` implementations: `CameraViewController`, `CameraControllerDelegate` and `CameraXController`, whose field and `bindCamera` parameter also hold the owner.

I am keeping this to a type rename. The parameter order, the null checks and the other imports in the provider stay as they are, even though names like `q` and `e` are equally unclear. Widening the scope would make the change harder to review. Other places that still mention `v`, such as `ComponentLayoutManager`, probably need the same treatment. A compile across the module is the real check. A test should confirm that `createView` still rejects a null lifecycle owner and that a real `LifecycleOwner` gets a view back.